When downloading the GeoIP database fails partway, for example on a network error or a failed move into place, a stray temporary ".part" file is left in the database directory. Repeated failures pile these up. Failed fetches should leave no leftover temporary files behind.

Right now the fetch creates a temp file next to the target with Files.createTempFile, streams the URL into it, then moves it over the target. If opening the stream, the copy, or the move throws an IOException, the method wraps it in a ToroRuntimeException and leaves the temp file on disk. Nothing ever cleans it up, so every attempt that fails after the temp file is created leaves another ".part" file beside the real database.

I'll put the download and the move inside a try/finally whose finally calls Files.deleteIfExists on the temp path. On success the move has already taken the file away, so the delete finds nothing and does nothing. On failure it removes the partial file. I'd rather do this than delete only in the catch, because the finally also covers unchecked exceptions. Two cases remain. If deleteIfExists itself throws, that IOException replaces the original one, though the outer catch still wraps it. A failure in createTempFile happens before there is anything to clean up. A test should force a failing URL and check that the directory holds no ".part" files afterwards, and that a successful fetch leaves only the target.